When the single playback screen is recreated by the system, for example on a switch to the dark theme, it no longer plays the camera it was opened for from the chosen start time. The restored screen should play the same camera from the same start time. Work started for a destroyed screen should also stop, and a window drag should not close its window because of an earlier drag.

SinglePlaybackFragment takes the camera id and start time only through its two-argument constructor, which stores them in monitorId and startTime. When the system rebuilds the fragment it uses the no-argument constructor, so both fields keep their initial values and the restored screen loses them. I'll have the constructor also put uuid and recordDate into an arguments Bundle, under "monitorCode" and "startTime", and read them back in onCreate when arguments exist. Arguments are what the framework restores, so this avoids saving and restoring instance state by hand. The preview fragment gets the same treatment. SinglePreviewActivity must stop adding a second fragment when savedInstanceState is non-null. The playback activity probably needs that same check, which I still have to look at.

onCreate creates compositeDisposable, and getMonitorInfo adds its subscription to it, but nothing disposes it. So a request can finish after the fragment is destroyed. I'll dispose it in onDestroy. In onLongPress I'll reset mIsClosePlayer to false, so only updates from the current drag can close the window and a value left over from an earlier drag cannot.

A Robolectric test should set up the activity with an intent carrying monitorCode and startTime, then call recreate(). It should check that the window reaches PLAYING and that its system time matches the start time.